The square-index Presenter contract has method names that don't match what the methods do. followUser deletes a talk, loadTalk follows a user, and removeTalk loads a page of talks. These names mislead anyone reading or calling the presenter. Each method's name should describe its actual behaviour, and behaviour should stay unchanged.

In SquareIndexContract.Presenter the names and behaviours are shuffled. followUser(String, int) takes a talk id and a position. Its implementation shows a "删除失败" toast when the id is empty, so it is the delete. loadTalk(String) sends the followuserid request, so it is the follow. removeTalk(int) builds a ReqSquareList for a page index, and refresh calls it with 1. I am renaming each one after what it does: deleteTalk(talkId, pos), followUser(userId) and loadTalkList(page). I am keeping every parameter type and body as it is. The bodies are right and only the labels are wrong, so moving code between methods would add risk for no gain.

Because the old names are reused for different methods, every caller has to be updated together. The SquareFragment click handler, the load-more callback and the presenter's own refresh are the call sites to update. A grep for other implementers is still needed. The View2 Javadoc that mentions removeTalk should say deleteTalk. A test should check that each renamed method still issues its original request.